Our Robolectric tests start activities and never shut them down, so each one stays alive after its test and can keep doing background work into the next test. Every activity a test opens should be closed down when that test ends, keeping tests isolated and reliable.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller nothing can pause, stop or destroy the activity, so IndexActivity, UserLoginActivity, BrandActivity and the rest stay resumed after the test. Their fragments, pagers and pending callbacks probably keep running against the next test's state. Some tests already tidy up by hand; IndexDdqNewFragmentTest calls RxJavaPlugins.reset() at the end of a test.

I'll add one open(controller) helper to AppTestSupport. It runs setup, records the controller and returns the activity, and an @After step destroys each recorded controller, probably newest first. Having every test keep its own controller and call destroy would add noise to each file and be easy to forget. Once the base class resets shared state like RxJavaPlugins, the manual reset in IndexDdqNewFragmentTest can go. Every call site has to switch over, including the second and third activities opened in a test: the login page here, and the poster and question screens in the screenshot test. Activities that finish themselves, like the login page after a successful login, still need to be torn down cleanly. A test should check that an activity opened through the helper is destroyed once the test is over.